The static maps fragment's Hilt base class still refers to the Hilt and Dagger plumbing through short, meaningless aliases: f_2 for the fragment component manager, b_2 for the component-manager interface, a_2 for the view-model factory helper, and a bare f() for the component accessor. Sibling fragments such as the web view and schedules ones already use the real library types. This class should do the same, so the code reads clearly and a reader can find the library types it depends on. Behaviour must stay exactly as it is.

HiltStaticMapsFragment wraps the fragment context on attach, builds its component manager lazily under a double-checked lock, and injects the fragment once through StaticMapsInjector. It also supplies a default view-model factory. All of this goes through opaque names. It implements b_2 and overrides f(). It holds a volatile f_2, calls f_2.b(contextWrapper) to find the activity behind the wrapper, and calls a_2.a(...) for the factory. The web view fragment's base already implements GeneratedComponentManager and imports FragmentComponentManager, and is moving its factory call to DefaultViewModelFactories.getFragmentFactory. The schedules base imports the dagger.hilt packages. This class is now the odd one out.

The work is mostly renaming, but each name has to be matched to the real API. The interface override becomes generatedComponent(), and the inner call on the manager must use that name too. Otherwise the class no longer satisfies GeneratedComponentManager. The activity check maps to FragmentComponentManager.findActivity, and the factory maps to DefaultViewModelFactories.getFragmentFactory, with the same two arguments. I could have kept the short aliases as thin wrappers, but that only keeps two names for one thing, and the sibling fragments have already chosen the library names.

The logic itself stays put. The double-checked creation remains as it is, using the volatile field and componentLock. The injected flag still blocks a second injection. The retained-fragment check still passes when no wrapper exists yet, and otherwise requires the wrapper's activity to be the one passed in, with the same message. The cast in the injection path changes only from calling f() to calling generatedComponent(). Anything else that calls f() on this fragment probably needs a look, and so does the companion generated code that reaches StaticMapsInjector, since it may depend on the old method name.

A test should attach the fragment once and check that injection runs exactly once across repeated onAttach calls. It should also check that a second attach with a different activity fails with the "onAttach called multiple times" message. Finally, it should confirm that getDefaultViewModelProviderFactory still yields a factory able to create the Hilt view models used by StaticMapsFragment.